The bank-card and identity verification screen still drives its loading dialog through the old `ActionMessage.factory` show/dismiss calls. The rest of the app's view models are moving to the `LoadingActionMessage` API, so this screen needs to follow and keep showing and hiding its dialog the same way the others do. The verification-code countdown also needs fixing. When a countdown starts, the "send code" label should be disabled right away and stay disabled until the countdown reaches zero. It should not depend on when the first tick happens to arrive.

The view model has four operations that show a loading dialog: binding a bank card, requesting a phone verification code, unbinding a card, and submitting identity authentication. All four follow one pattern. They post a show message to `statusHolder` before `launch`, post a dismiss in the `ArchNetStateHandler.onError` override, and post another dismiss after `requestData` returns successfully. The messages currently come from `ActionMessage.factory.show(...)` and `ActionMessage.factory.dismiss()`. Other view models such as `MineVM`, `WalletViewModel` and `UploadFileViewModel` are moving to `LoadingActionMessage.loading(...)` and `LoadingActionMessage.immediateDismiss()`, all posted to `statusHolder`. This file has to use the same vocabulary so that whatever observes `statusHolder` gets a consistent message type.

The migration itself is mechanical. Every show becomes `loading` with the same text ("绑定中...", "获取验证码中...", "解绑中...", "认证中..."), and every dismiss becomes `immediateDismiss`. I keep the dismiss calls at both ends: in `onError` and after the request block. Only one of the two paths runs, and dropping either would leave the dialog stuck on screen. I am not moving the show/hide into the base handler, even though the repeated `onError` override suggests it. The other view models keep the same explicit pairing, and changing the lifecycle pattern belongs in its own change, separate from this API swap. The import changes from `ActionMessage` to `LoadingActionMessage`. Any other reference to the old type in this file has to go too, or the file will not compile once the old type is gone.

The second problem is in `startTimer`. It launches a coroutine that posts countdown values from an IO context, so the first value reaches `countdown` only after the coroutine is scheduled and its first post is dispatched. Until then the LiveData keeps its previous value. After a completed countdown that is probably 0, which the page probably reads as "label enabled". So right after a successful request, and also on the `-10003` path that calls `startTimer()` from `handleError`, there is a window where the user can tap again. I want `startTimer` to post -1 synchronously before launching, so the label is disabled from the moment the countdown begins.

Using -1 instead of the starting count keeps the sentinel distinct from any real tick. The comment I put there should state the intent: the label stays disabled until the countdown reaches 0. One edge case is that `postValue` coalesces. If the first tick is posted before the main thread delivers -1, the observer may only see the tick. That is harmless, because both values leave the label disabled. The observer probably only enables on exactly 0, so a negative value must not be treated as "done". I still need to check how the page interprets `countdown` values.

`startTimer` itself is unchanged apart from the initial post. Each call still launches a new coroutine in `viewModelScope`. Whether repeated calls can run countdowns side by side on the same LiveData is a separate question that I want to look at on its own rather than fold into this change.

For tests, a view model test with an instant task executor should check three things. Calling `getPhoneVerifyCode` makes `statusHolder` emit a `loading` message and then an `immediateDismiss` on both success and failure. The `-10003` path posts null to `phoneVerifyResult` and then -1 to `countdown`. After a successful request, `countdown` emits -1 before any positive tick and finishes at 0.